The cancel-flow "keep ride" analytics calls in PostAcceptanceScreenContent no longer match the current EventTracker.trackEvent and TrackingEvent signatures, so the screen does not compile. The calls should be updated to the current API so the requested-ride and accepted-ride keep-ride events still report their screen and click context.

Today both branches in PostAcceptanceScreenContent call EventTracker.trackEvent with an argument named event. Each passes a TrackingEvent built with primaryTitle ("ride_requested_screen" or "ride_accepted_screen") and clickContext ("CancelBeforeAcceptKeepRide" or "CancelBeforeArriveKeepRide"). The tracker API has probably been renamed to match how the rest of the codebase is moving, with trackEvent taking params and TrackingEvent using screenName for the screen field. The old named arguments no longer resolve. Other files are going through the same kind of renames, such as setClickableLinks extensions and title instead of x.

The fix is a rename at the call sites only. The string values, event names and the ACCEPTED_BY_DRIVER branch condition stay as they are, so the data reaching CleverTap keeps the same meaning. I need to check that screenName is the field that maps to the old primaryTitle payload key, so dashboards are not silently broken. Any other trackEvent callers in the project still need a look. A test should check that each branch sends its expected screen and click context.